The plate detail view contract uses callback names that say nothing about what happened, or say the wrong thing. Adding a favourite calls showLoading, which the activity uses to toast "收藏成功". Removing one calls hideLoading. A member follow success arrives as showBirthdate carrying a member id. Plate follow and unfollow results come back as showEmptyState2, showRefreshDone, showCommentError and showTopicError. Reading the presenter or the activity, nobody can tell which result a callback belongs to. Each callback should instead be named for the outcome it reports, so the code is readable and safe to maintain. Behaviour must not change.

The presenter in PlateDetailPresenter sends each request's outcome to a PlateView method, but the names don't match the events. The fav-remove result calls hideLoading on success and showMoreError on failure. The fav-add result calls showLoading and showListError. The faved check goes to showFollowState and showDetailError. Following a member calls showBirthdate with memberId, and its failures go to showPlateError. Following a plate calls showEmptyState2 and showCommentError. Unfollowing a plate calls showRefreshDone and showTopicError. All three list loaders report errors through showFollowError(isRefresh, throwable). One other error path calls showLikeError.

The cause is probably that generic method names were reused for unrelated events. The PlateCoreActivity field comments already show the damage: they have to explain that showBirthdate and showPlateError re-enable followEnabledFlag. They even mention a "showRefreshDoneUnfollow" that doesn't match any method.

I'll rename by event rather than by UI effect. Successes become onPlateFollowed, onPlateUnfollowed, onMemberFollowed, onFavAdded and onFavRemoved. Failures become onPlateFollowFailed, onPlateUnfollowFailed, onMemberFollowFailed, onFavAddFailed, onFavRemoveFailed and onFavCheckFailed. The faved result becomes showFaved. The list error becomes showRecommendListError, which pairs with showRecommendList. The leftover showLikeError becomes showPlateDetailError, to pair with showPlateDetail.

One alternative is to merge the errors into a single callback with a kind argument. I'm not doing that, because the activity treats them differently. For example, only the member-follow failure resets followEnabledFlag, and the plate follow and unfollow failures reset followEnabled. Keeping one method per outcome keeps those branches separate and makes this a pure rename. Another option is to keep the old names and add comments, but the comments are already drifting, so that doesn't solve it.

This is a pure rename. Every guard that drops a result when getView() is null stays where it is. The member-follow success and failure paths keep their structure: the ResultUtil.cheack try/catch in the success consumer, and the throwable consumer. isRefresh is still forwarded unchanged to the list error. memberId is still passed through, and the parameter is now honestly named memberId instead of birthdateMs. In the member and plate follow consumers, the catch block routes to the same failure callback as the throwable consumer, as before.

Other files have to change together. PlateContract.PlateView needs all the new signatures. PlateCoreActivity needs its @Override methods renamed, along with its comments about followEnabledFlag, followEnabled, the onShow fav check and the collected reset. The presenter's Javadoc on onFavedCheckResult and loadTagChoiceList must name the new methods. Any other PlateView implementation, or a test double, probably exists and still needs a check, because missing overrides only show up at compile time.

A test should pin down the mapping with a mocked PlateView. Fav add success should call onFavAdded and failure should call onFavAddFailed. Fav remove should call onFavRemoved and onFavRemoveFailed. The faved check should call showFaved with its boolean, and its failure onFavCheckFailed. Member follow should call onMemberFollowed with the same id. A failed ResultUtil check should call onMemberFollowFailed. Plate follow and unfollow should hit their matching pairs. Each list loader error should call showRecommendListError with the original refresh flag. A null view should get no calls at all.